When the home page banner list comes back with a non-object entry, that slot keeps showing the banner saved from an earlier refresh rather than the default. A malformed entry should clear its slot so the default banner appears, as the code comment already promises.

Right now the loop over jsonArray writes top_pic, top_text, top_article and lb_id for each index whose optJSONObject result is non-null. It writes nothing for a null result. The comment claims that leaves the slot unset, but SharedPreferences keeps whatever an earlier save put there. So a stale picture from a previous response survives, and loadBanners probably treats the slot as filled. The real cause is that skipping a write is not the same as clearing a value.

In the else branch I'll call editor.remove on "top_pic" plus the index, and reword the comment to match. The comment does not say which key loadBanners decides on, so clearing only the picture key is enough only if loadBanners decides on that key alone. That still needs a check in loadBanners, because the text, article and id keys for that slot stay stale. A test should save a valid entry at an index, then save a response with a non-object entry there. It should confirm top_pic is gone and the default banner loads.